The native API handlers in this web bridge class are hard to read and partly misleading. The close-other-pages handler carries a comment and a variable name saying that every activity except WebActivity gets finished, and the name suggests a list of classes to skip. That likely does not match what `AppManager.finishOthers` really does with the list. The open-page handler keeps a redundant final copy of the removeSelf flag under an awkward name, and the URL-jump helper has a clumsy callback parameter name. Please make the names and comments describe the real behaviour, without changing what the handlers do.

Today the close-others handler builds an `ArrayList<String>` named `ignoreList`, adds `WebActivity.class.getName()`, and passes it to `AppManager.getInstance().finishOthers` along with the animation flag derived from "forbiddenanimated". The comment above it says every activity except WebActivity is finished. My reading of `finishOthers` is that it probably treats the list as the class names whose pages get finished, starting from the newest and stopping when it reaches a page of another class or the oldest page. I should confirm that in `AppManager` before writing it down. If it holds, both the comment and the name `ignoreList` describe the opposite of what happens. I'll rename the list to `classNames` and rewrite the comment to state that WebActivity pages are finished from the newest down. The list contents and the call stay exactly as they are.

In the open-page handler, `removeSelfParamValue` is computed once and never reassigned, then copied into `removeSelfFinal` only so the anonymous `WebViewListener` can capture it. Since Java 8, an effectively final local can be captured directly, so the copy adds nothing. I'll rename the original to `removeSelf` and use it in both `onSuccess` and `onError`. The condition itself stays the same: a non-empty value equal to "1" or "1.0". I'm keeping the anonymous class rather than switching to lambdas, because the interface has two methods.

In `handleUrlJump`, the parameter `iUrlHandlerCallback` becomes `callback`, which matches the lambda parameter name already used at the call site in `addInterceptors`. The logic doesn't change: for a matched http or https scheme it starts the JRPC native activity and calls `onComplete(200)`, and otherwise it calls `onNext()`.

Everything here is a local rename or a comment fix. No signatures visible to other classes change, so nothing elsewhere should need edits. `handleUrlJump` is private static, so renaming its parameter only touches this method's body. Tests should pin down behaviour, not names. Close-others with "forbiddenanimated" set to "1" should still pass true for animation and pass a list holding only WebActivity's name. Open-page with removeSelf given as "1" or "1.0" should finish the calling activity on both success and error, and any other value should leave it open. An http or https URL that UriMatcher matches should still finish the interceptor chain with code 200.